ExpandedCartItemProps no longer compiles against MessageBlockProps. The props for the perks disclaimer block and the unavailable-items block still pass arguments under the old parameter names. They need to use the component's current names so the cart accordion builds again, and the two message blocks should keep their current content and behaviour.

Both message blocks in ExpandedCartItemProps are built with named arguments: content, messageBlockType and linkOnClick. MessageBlockProps now takes body, blockType and onLinkClick. The payment sheet and payment footer props are already moving to those names, so this file has to follow. Named arguments make this a pure rename. I keep each value exactly as it is. The perks block stays Informative with an empty body, no link, and the showPerksMessage guard. The unavailable block still returns null when unavailableItems is empty. It stays Severe, and its catering body line, link text and openCateringWebPage handler are all still gated on showCateringAddOnMessage. The title and linkText arguments keep their names.

Other files probably need the same treatment. Every remaining MessageBlockProps call site needs checking for the old names. The sample in CartItemAccordionProps also has to match ExpandedCartItemProps' own constructor parameters. A test should pin down two things: that the unavailable block is null for an empty list, and that the link and handler are present only when catering is shown.